The game's logical width of 1000 units and its eight-player limit are written as bare numbers throughout the Seattle game controller and related classes. The game height, by contrast, already comes from one shared definition. Because of this, the same value is repeated in the game area, background sizing, player placement, edge margins and the player-iteration loop. Changing the width or the player limit means hunting down every literal and hoping none is missed. I want each of these values defined once and referenced everywhere, with no visible change to gameplay or layout today.

In this controller, the game width appears as the literal 1000 in several places. It sets the initial gameArea rectangle and the scale and size of the background rectangle in prepareBackground. It is the horizontal centre in the circular player arrangement, where px is 1000 / 2.0 plus an offset, and it is the right-hand starting X for players facing RIGHT, 1000 minus odstup. It also feeds the Math.min calls that compute LO_MARGIN and HI_MARGIN for the edge strips. The height beside each of these already uses GameHelper.GAME_HEIGHT, so only the width is hard-coded. Separately, the loop that rebuilds playerList runs number from 1 to 8 inclusive, which is the player cap spelled out again.

The cause is a width and a limit that were never given names. The base GameController, BaseGameState, SpriteFactory and ScoreView repeat the same 1000, and BaseGameState repeats the 8 in enableLocalPlayer and canAddPlayerInfo. Any inconsistency between these copies would show up as a misaligned background, wrong touch mapping or a player slot that is never iterated. I plan to reference GameHelper.GAME_WIDTH next to GAME_HEIGHT, and a MAX_PLAYERS constant on PlayerGameState, which BaseGameState extends. I could have added local constants in each class, but that still leaves the value spread across many files. Putting the width beside the height and the player cap on the player-state class keeps each in one obvious home.

For the edge cases, the values must stay numerically identical so that nothing moves. The width constant should behave like GAME_HEIGHT in the float contexts: the RectF constructor, setScale, Math.min with a float and the division by 2.0. ScoreView divides by it for touch and banner mapping, but there the dividends are already floats, so the division would not truncate even with an integer width. The loop bound stays inclusive, using less-than-or-equal against the constant, so slots 1 through the limit are all checked exactly as before. The 500 used for the background's X position is still a literal that equals half the width. It falls outside this pass and is worth revisiting so it cannot drift from the width.

Other classes have to follow the same pattern. The GameController reloadSettings and polygon background code, BaseGameState's player-count checks and game-over ring size, SpriteFactory's arrow placement and ScoreView's coordinate conversions all need the change. While touching those files I also tidy a few redundant casts and an unneeded temporary in gameOverSwitchToSelectionByTimeout, with no change in meaning.

A test should pin down several things. gameArea and the background size must equal the width and height constants. The circular layout must centre players at half the width. Right-facing players must start at the width minus the spacing. The player-list loop must visit every slot up to the maximum, so a player registered in the highest slot still ends up in playerList. Since the constants should hold the old values, a comparison of positions before and after for a fixed player count and angle should match exactly.